The lambda dispatch and callback classes return a "Unit" result through names that don't line up with Kotlin's standard library. Most use `Unit.instance`, at least one uses `Unit.a`, and none import `kotlin.Unit` or `kotlin.jvm.functions.Function1`. These classes are handed to Kotlin code that expects real Kotlin lambdas returning the real Unit singleton. Until they agree with that, they either don't build against the Kotlin runtime or hand back an object Kotlin callers don't recognise. I want every one of these lambdas to use the standard Kotlin `Unit` and `Function1`, the same way everywhere.

Right now `LambdaDispatcher.invoke` switches on `kind`. Every branch except 3, 18 and 20 ends with `return Unit.instance`. Case 1 also emits `Unit.instance` on `path.updates` so observers re-read the list. Case 3 passes `Unit.instance` to `d.subcompose` as the slot id for the wrapper block. Case 28 casts `captured` to `Function1`. The file imports neither `kotlin.Unit` nor `kotlin.jvm.functions.Function1`, so both names currently resolve to whatever same-package types exist, if they resolve at all. Kotlin's own `Unit` exposes its singleton to Java as `INSTANCE`, not `instance`. So these references are not the object Kotlin code compares against.

The need is simple. Anything that checks a lambda result against Kotlin's Unit, or collects the `updates` flow typed as `Unit`, needs that exact singleton. The naming also drifts across the project. `ListMutationAction` returns `Unit.a`, while the others use `Unit.instance`. That is a sign the references are unclear, not a deliberate choice.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly and switch every return, the emit in case 1 and the subcompose key in case 3 to `Unit.INSTANCE`. The header comment that lists which branches return Unit gets the same name, so it doesn't describe a field that no longer exists. I could instead keep or add a local holder that exposes an `instance` field. That would leave two Unit objects in play, and Kotlin code would still see the wrong one, so it only moves the problem. A single-type import also takes precedence over a same-package type of the same simple name. If a same-package `Unit` or `Function1` is still around, it probably stops being referenced here without any clash. Whether anything else still depends on it needs a look before it goes.

Two edge cases matter most. In case 3 the slot id handed to `subcompose` acts as a key. It has to be one stable object across recompositions, and the Kotlin singleton guarantees that. Cases 3 and 20 return the measure result and case 18 returns a `QueryState`, so those branches keep their non-Unit returns. Their behaviour is unchanged apart from the key object in case 3. Case 28's `Function1` cast now targets Kotlin's interface. Whatever is stored in `captured` for that kind has to actually implement it, and that is worth confirming where `ShadowBox.render` callers build the dispatcher.

The same change has to reach the sibling classes, or the build stays split. That covers `TrackAnimator`, `SemanticsApplier`, `SwitchableLambda`, `UserProfileLambda`, `SelectTabFunction`, `SetValueLambda`, `ChatContentLambda`, `SetTrueAndLaunch`, `ListMutationAction` (its `Unit.a` too), `LayoutInvoker`, `SettingsRowLambda`, `HomeStatusContent` and `ChatDetailsComposable`. Several of them declare `implements Function1`, so the import also changes which interface they claim to implement. Call sites that pass them as Kotlin lambdas should then type-check. I'd also search the rest of the project for `Unit.instance` and `Unit.a` to catch stragglers.

A test should call `invoke` on a dispatcher for a representative set of kinds and assert the result is identical (`==`, same reference) to `kotlin.Unit.INSTANCE`. It should cover the plain delegating kinds and the default branch. It should also check that kinds 3 and 20 return the measure result and kind 18 returns a `QueryState`, not Unit. For kind 1, a collector on `updates` should receive exactly `Unit.INSTANCE` when the key is new and nothing when `json.keys` already contains it. For kind 3, the slot id passed to `subcompose` should be the Kotlin singleton on every call.